An extension function in another file (UploadPreviousSessions.uploadScreen) needs to call the class's screen upload step directly. Today it cannot: uploadScreenInfo is private, it looks up the screen's collections itself, and it takes an unused screen name. The upload step should be reachable from outside the class with the caller supplying the collections, and the call sites should agree on its parameters.

Right now the class resolves each screen by calling the private uploadScreenInfo with the session, propertyId, the screen, screen.name and the recording, and uploadScreenInfo fetches collections from sdkCore.realmRepository.getCollections(screen.id) before building the session info data. The screenName argument is never read. The extension uploadScreen in the other file already computes collections and passes named arguments (durationMilliseconds, collections, screenRecordingEntity) that don't match the current signature, and as an extension it can only see non-private members. So I'm making uploadScreenInfo internal and replacing screenName with a collections string that feeds straight into toSessionInfoData. sdkCore and sessionDataSource become internal too, since the extension reads sessionDataSource.get().propertyId and probably needs sdkCore.

I'd rather have collections passed in than keep the lookup inside uploadScreenInfo, because the extension has its own collections value and fetching them again would be redundant. The in-class caller now does the getCollections lookup itself, so its behaviour should stay the same, and the recording is still force-unwrapped there. A test should check that the collections string given to uploadScreenInfo is exactly what reaches uploadSession through toSessionInfoData, and that the in-class path still passes what getCollections returns for the screen id.